Background work is spread over several differently named entry points on TaskManager: runAsync for callback tasks, runInBackground and execute for plain runnables. TaskManager also serves as the start-up executor. The billing flow, the live list and the live room screen should all use one background helper. It should take either a plain runnable or a callback task. Its threading behaviour should be defined and tested, so that TaskManager is left with start-up configuration only.

Today BillingManager goes through TaskManager in two ways. consumePurchase and grantCoins pass a TaskManager.AsyncTaskCallback to runAsync, and restorePendingOrders hands this::reprocessLocalOrders to runInBackground. LiveListActivity and LiveRoomFragment call TaskManager.execute. That is three names for what is meant to be one thing: run work off the main thread, optionally with a callback on the main thread. Because TaskManager is becoming a small class that holds only a TAG and a lazily built ExecutorConfig, I am moving every caller to AsyncTaskRunner. It has one overloaded execute for a Runnable and for an AsyncTaskRunner.AsyncTaskCallback. I am not keeping thin aliases on TaskManager, because that would leave two places to look.

In BillingManager, the anonymous callbacks keep their fields, such as the volatile inserted flag and grantResult, and their bodies. Only the outer type and the call site change. reprocessLocalOrders should still run on a background thread; the method reference now resolves to the Runnable overload, which I need to confirm is not ambiguous with the callback overload. The other files need the same import swap. The tests should pin down three things. The execute part runs off the main looper thread. callback runs on the main thread and receives either the thrown exception or null. A task cancelled right after submission never gets its callback.